On the profit management screen (利润管理), the title in the top bar is set in white, and nothing checks that the bar behind it is dark enough to read it. If the bar's background ends up white or pale, the title disappears. I want the existing screen test to confirm that the title reads "利润管理" and has enough contrast against whatever colour is actually behind it, so this regression is caught automatically.

The test `cardsAndTheirProjects` opens the screen through `MineMenu.tap("利润管理")`. It checks the projects adapter, plus the `tv_name` and `tv_num` text, but never looks at the title view `R.id.iv_left`. The code writes that title white, so a white bar would make it invisible and the test would still pass. I'll assert the title text, then compare the title's current text colour with the colour behind it using `ColorUtils.calculateContrast`, with a threshold of 3. That is the usual minimum for large text. I'll use the real text colour rather than hard-coding white, so the check stays correct if the title colour changes.

Finding "the colour behind" is the tricky part. The view's own background may be empty or translucent, and the colour may come from the toolbar or a container further up. So I'll add a helper, `colourBehind`. It walks from the view up through its `View` parents and returns the first `ColorDrawable` background whose alpha is 255. If none exists, it throws an `AssertionError` instead of guessing. Shape, gradient or image backgrounds won't be recognised and will be skipped. That is a limit I accept, because failing loudly beats silently assuming a colour. The change needs imports for `ColorDrawable` and `ColorUtils`, and nothing else.